NullablePair's public components are named `a` and `b`. Those names say nothing at call sites: reading `pair.a` or `another.b`, you can't tell which element of the pair is meant. We want them named by position, as first and second, so code that uses the pair reads clearly. The class should behave exactly as it does now.

NullablePair is a final class with two public final fields. `a` is the non-null first component and `b` is the nullable second. The constructor assigns them from `_a` and `_b`. hashCode XORs a's hash with b's hash, or with 0 when b is null. equals accepts only an exact NullablePair class and compares both fields with Objects.equals. toString prints "(a,b)". The single-letter names read poorly wherever the fields are accessed. Renaming the public fields themselves is the direct fix. Adding accessor methods next to the old fields would leave the unclear names in place.

I'll rename the fields to `first` and `second` and update the constructor, hashCode, equals and toString. The @NotNull and @Nullable annotations stay where they are. The hashing, equality and string format don't change, and the null case for the second component keeps its 0 hash contribution. The constructor parameters can keep their names. Every caller that reads `.a` or `.b` on a NullablePair needs the same rename and still has to be checked across the project. A test should check that equals, hashCode and toString give the same results as before, including when the second component is null.